On the create-team screen, the join countdown keeps running after the user leaves. This happens when the match start time passes while the screen is open and the user presses Back. It also happens when the screen is destroyed normally. The leftover timer keeps writing to a button that no longer exists. The countdown should stop whenever the screen goes away, whether or not the match has started.

Today the CreateTeam fragment's removeCallBacks only cancels the handler's runnable when Validater.validateDateAndTime on the stored "match_on" value returns an empty string. I read that as "the match has not started yet". So if the start time passes while the countdown is running, Back leaves the runnable scheduled. It then keeps touching the fragment's button. Beyond that, nothing ties the countdown to the view's lifetime, so a normal pause/stop/destroy can probably leave it scheduled too. I will drop the date condition and keep only the null checks on runnable and handler, since the timer may never have been set up. I will also call removeCallBacks from onDestroyView, because the runnable writes into that view and should end with it. This is better than relying on whoever calls removeCallBacks from outside, which only covers some exit paths.

The test in LeagueFlowTest should cover both paths. First, open a league whose start time is far in the future and start CreateTeam. Then rewrite "match_on" to a past date, press Back, idle, and check the main looper has no next scheduled task. Second, build a fresh CreateTeam activity with a future time, run it through pause, stop and destroy, and check the looper is empty again.